The feeds lose votes, leak sound players and, in some tabs, file comments against the wrong question. If someone else votes for the same choice while my vote is being saved, the count ends at one instead of two, because each tap overwrites the number it read earlier. Every card a feed draws also creates its own vote sound, and none are freed when I leave the tab. Commenting from a card in some feeds does not record that card's question or show the comment in the list. Votes should add up, each feed should hold one sound freed with the tab, and comments should attach correctly.

Today a vote on a feed card reads the current count for the chosen bar, parses it, adds one and writes the result back with setValue. The same pattern appears for the count being subtracted when a vote is switched, and probably for TOTALCOUNT too. That is a read-then-write: any vote that reaches the database between my read and my write is overwritten, so two people voting at once leave a count of one. The cure is to let the database do the arithmetic with ServerValue.increment, plus one for the new choice and probably minus one for the old. Reading the snapshot can stay where it decides which branch to take, but the written value must not come from it.

The sound problem comes from the adapter's getView calling MediaPlayer.create on every call. The grid redraws cards often, so scrolling or rebinding stacks up players that are never released. I want a single player held as a field on the fragment, made on first use with a null check, and released and nulled in onDestroy so it goes away with the tab. I prefer this to creating a player per tap and releasing it on completion, because this way the test has a simple state to check: one live player while the feed shows, none once it is gone.

Comments from a card depend on thequestionuidforadditioncomments and the title view being filled when the card's comments area is tapped. In the following feed the click handler only sets the static fields on homefragment, so the local key and additioncommenttitle stay stale and the saved comment probably gets the wrong or empty "THE QUESTION". In the trending feed the comments grid has no adapter until later, so a freshly sent comment cannot be counted. I set the key and title in the click handler and attach the comments adapter when the trending view is created.

While I am in these listeners I also want the empty onCancelled handlers to undo what the tap did: re-enable the bars and the star, clear the not-touchable window flag, and hide the home loading spinner. Otherwise a failed read leaves the screen frozen. The tests do not cover this, but it is cheap and sits in the same code.

For tests, I need a way to make a second vote land while the tap's save is still pending. Right after the click, before idling, I register a single-value listener on the question's APPROVED node that sets the chosen count and TOTALCOUNT to 1. Under read-then-write one of the two votes is lost; with increments both should count. So the home test and the two existing feed tests should expect "2" for the chosen count, and the home test and one of those two also for TOTALCOUNT. For sound, I use ShadowMediaPlayer's create listener to collect players, open each of the home, trending and watchlist feeds, call getView for the first card three times, and assert exactly one player is not in the END state. Then I switch to the ask tab and assert none are left.

For comments, a helper taps the card's comments area, types into the shared edit text and presses send. The first child under APPROVED COMMENTS for that key should carry the card's question as THE QUESTION, and the comments grid adapter should report one item. I need to check that the watchlist feed behaves the same, since it probably shares these patterns.